In FictionPlayActivity, the public field named `player` holds a PlayerManager, not a player. Right next to it, an ExoVideoPlayer is created and handed to it, so the name is misleading. The field should be named for what it holds, so the setup code reads clearly.

Right now the activity keeps `PlayerManager.get(PLAYER_ID)` in a public field called `player`. It sets the scale type on it, gives it an `ExoVideoPlayer` through `setPlayer(ep)`, and registers a `PlaybackStateHandler` as its orientation listener. With a field called `player` and a call to `player.setPlayer(ep)`, it is easy to mistake the manager for the thing it manages. Renaming the field to `playerManager` matches its type and keeps it apart from the local `ep`. I rename it rather than adding a comment because the name is what every reader sees at each use.

Only the name changes. The same manager is fetched with the same ID, and the calls run in the same order. The field is public, so I will probably need to search the project for `.player` uses on this activity, for example from the control panel or the state handler. Any other use in this file must also be updated. A test of that wiring mainly needs the project to compile and the playback setup to behave as before.